Looking up a JMS connection factory by name should still find the environment's definitions when the caller also passes a properties location that has nothing for that name. Right now the test only covers the case with no location given, so a regression here would go unnoticed. Other names defined for the test run, such as "open", should resolve to the same broker too.

Today the test only calls JndiConnectionFactoryUtil.getConnectionFactory("test", null), casts the result to ActiveMQConnectionFactory and checks its broker URL against the in-VM, non-persistent address. The build sets JMS_PROPERTIES for the run, so that path reads the environment. Nothing pins what happens when a location such as classpath:simplelogger.properties is passed. That file has no entries under the "test" prefix. The lookup probably needs to fall back to, or merge in, the environment's locations rather than fail. I still need to check how the util combines an explicit location with the environment variable, and whether it handles a file that lacks the prefix.

I will add a small assertBroker helper that takes a plain javax.jms ConnectionFactory, casts it and checks the URL. That keeps the three cases short: "test" with no location, "test" with the logger properties file, and "open" with no location. The "open" case depends on the test JMS properties defining that name. Those properties probably need an entry for it, which I still need to look at.